The enum behind the notification-permission bottom sheet's visibility is called `SheetState2`. The name says nothing about its purpose and reads like a leftover duplicate, which makes the code harder to follow. It should be renamed to something descriptive, and every user should be updated, with no change in behavior.

Right now `MainActivity` sets `notificationPermissionViewModel.state.value` to `SheetState2.SHOW` when the `notificationPermissionShown` preference is false. `NotificationPermissionViewModel` starts its flow at `SheetState2.HIDE` and sets it back to `HIDE` in `hide()`. `NotificationPermissionContent` composes the sheet whenever the state is not `HIDE`. The "2" suffix probably exists to avoid a clash with another `SheetState`, perhaps Material's. I'm renaming the type to `PermissionSheetState` in `app.bottomsheet` rather than aliasing the import, so every file uses the same clear name.

This is a pure rename. The `SHOW`/`HIDE` values and all the logic stay the same. Besides `MainActivity`, the view model, the Compose content, and the enum's own declaration file need updating. I'll search the project for any remaining `SheetState2` references, including string or reflective ones. A successful compile is the main check. A simple test should confirm that `hide()` still resets the state to `HIDE` and sets the preference.